On the smart air-conditioner screen, pressing Start sends the start command, but after a successful reply the Set and Complete buttons are probably not updated, or the app fails. The screen should reflect a successful start so the user can continue learning an air conditioner.

In the Start button's click handler, the fragment creates a SmartAirConditioningAsyncTask and calls updateActivity with the activity, the support fragment manager, and `v`, which is the clicked Start button. The response handling in MainActivity calls view.findViewById for btn_a_c_set and btn_a_c_complete on the view it receives. That is probably the same view the task was given. A lone Button contains neither of those buttons, so both lookups come back null, and the buttons are never updated.

My fix is to pass the fragment's own root `view`, which contains the whole layout. I am not switching to a lookup through the activity. This fragment can now sit inside a Settings tab container, so searching the fragment's own layout is more direct. By the time a click arrives, onCreateView has already run, so `view` should be set. I should confirm it is assigned there. The other buttons use CommandAsyncTask without a view, so they need no change. I will update the comment so it says the fragment's view is passed. A test should press Start, feed back a reply with ReturnCode 0, and check that Set and Complete are found and change state without a null pointer.